The main session view never updates its page index, and anything that calls `getAdapter()` on it always gets null, even after the pager has an adapter with pages. Tapping a view in the session that has no tag crashes the app, when it should just do nothing. The index should track the pager's current adapter. Views without a tag should be ignored the same way views with an empty tag already are. This keeps the home screen's indicator correct and stops crashes on untagged elements.

Both constructors set the `adapter` property from `mPager?.adapter` as their first step. That runs before the layout is inflated and before any child views are looked up. At that point `mPager` is probably still null, and if it isn't, its adapter has not been attached yet. So the value is captured once and stays null for the life of the view. `getAdapter()` returns that stale value, and `refreshIndex()` checks it against null, so the index logic never runs.

I considered moving the assignment to after inflation. That still fails if the pager's adapter is set or replaced later, which is probably how callers use it. Caching it in a `val` can't follow those changes. Instead I'll drop the stored property and read `mPager?.adapter` each time `getAdapter()` is called. `refreshIndex()` will copy the result into a local `val`, which keeps Kotlin's smart cast working for the `pageCount` reads. The existing early return when `pageCount` is 0 still guards the modulo. I still need to check other uses of `adapter` in the file and point them at the getter, since a bare `adapter` reference would no longer compile.

In `onClick`, `v.tag as String` throws when the tag is null. The code already says an empty tag opens nothing, and `TextUtils.isEmpty` accepts null. Casting to `String?` lets untagged views fall into that same branch.

Tests should cover these cases:
- Once the pager has an adapter, `getAdapter()` returns that same adapter, and `refreshIndex()` moves the indicator.
- Replacing the adapter is picked up.
- An adapter with zero pages returns early without an exception.
- Clicking a view with a null tag opens no URL and does not crash.